The report-problem and settings screens no longer compile against the current helper and adapter APIs. Their error snackbars pass the colour scheme under parameter names that no longer match. Some screens use `scheme` and others use `theme`. The rental spinner adapter is also configured through property assignments that its current form apparently does not support. The build needs to go through again, with error messages still shown in the error colour scheme and the rental picker working as it does now.

In the rental report screen, `showError`, `onRentalNoSelected` and `onSubmitReportFailed` call `SnackbarHelper.showMessage` with a named `scheme = SnackbarTheme.ERROR_SCHEMA` argument. The place, other-feedback, bike and settings screens do the same, some with `theme` instead of `scheme`. That mix suggests the helper's parameter has been renamed, probably to `colorSchema`, so every named call breaks. Passing the value positionally would dodge the name, but other parameters may sit between the message and the scheme, so I'll keep the argument named and use `colorSchema` in every call. The spinner setup assigns `rentalSpinnerAdapter.hint` and `.rentals`. The adapter probably exposes these now as functions rather than properties, so they become `setHint(...)` and `setRentals(...)`. The hint is still set only when there is more than one rental, and the spinner is still enabled only in that case.

The same mismatch reaches the bike screen. `isUndefined` and `allSelectedProblems` become function calls there. `onBikeInputChanged` has to accept `Map<BikePart, ProblemModel?>` so that it still matches its interface. None of this should change behaviour. A useful check is that the project compiles, that each error path still shows a snackbar in the error scheme, and that the rental spinner shows the hint only when more than one rental exists.